The status-item binding exposes its views under generic names (icon, titleText, rootLayout) that say nothing about what each view does. The views should be reachable under names matching the layout's view ids, so tag-item code reads clearly and uses consistent names.

Today ItemStatusBinding holds three final views, icon, titleText and rootLayout, and its constructor receives them in the order ImageView, TextView, LinearLayout. In this item they are really a delete button, a tag label and the tag's container. The generic names hide that, and they probably no longer match the view ids the layout declares. Sibling bindings such as TagLayoutBinding (clearHistory, historyLayout) and DetailFormBinding are getting the same id-based renaming, so leaving this one generic would be inconsistent.

I'll rename the fields, the constructor parameters and the assignments to ivDelete, tvTag and layoutTag. I'll keep the positional order and the types exactly as they are, because any subclass or caller passes the views by position. Adding alias accessors would keep two names for one view, so a plain rename is cleaner. Every reference to the old names, including the concrete implementation and adapters, probably needs updating and still needs a look. A test should inflate the item and check that ivDelete, tvTag and layoutTag each point at the matching view.